The game room's gift panel is still wired to the live-show gift machinery and its model types. The game side therefore depends on live-room code for sending gifts, loading the gift and pack lists, and handling purchase results. I want the game room to run its own gift-sending flow on game-side data types, with the same panel callbacks (gift, pack item, tab switch, amount change). Live-show changes should stop rippling into games, and the game flow should be able to evolve on its own.

Right now the listener's default methods take GiftModel, LiveGiftRequest, GiftLabelModel and PackBaseModel, all imported from the live model package. The handler builds a LiveShowDc and routes the 1014, 2035 and 2043 messages to it. For 1014 it calls onGiftReceived and then refreshGiftView, and it casts the list messages to PackListResponse and GiftListResponse. That coupling is why the game room can't own its gift flow.

I could keep the live types and add a mapping layer between the two sides, but that leaves the dependency in place. Instead I'll retype the callbacks to GiftModel2, GiftInfo, GiftLabel and LiveUpdateInfo. These are probably reachable without imports, so the live imports go away. Only the parameter types change. Every callback stays a default no-op, and canSendRedPack still returns false.

In the handler I'll switch dc to GameSendGiftDC and make it a public val. I'll map 1014 to a single onGiftBuyResponse, and route the list messages to onPackListResponse and onGiftListResponse with the new response types. The balance hook becomes setBalanceChange, still only for a GameSharkManager. Whatever posts these messages must now supply the new object types, or the casts will fail at runtime.

Every implementer of the listener needs a look. An override still written against the old types either fails to compile under @Override or quietly turns into an unused overload, and then the panel gets the no-op default. Tests should check four things. A 1014 message dismisses loading and hands its GiftInfo to the DC. The 2035 and 2043 messages reach the matching DC methods. Unimplemented callbacks do nothing. Any other what code still goes to the manager.